The category presenters and their save handlers cast the held view to its view interface on every call, even though it is already typed. The edit methods also take parameters named like list positions and a "name" while they carry item ids, unit ids and a goal. Please clean both up without changing behaviour.

In `SaveErrorHandler`, a `NetworkException` makes it cast `this.presenter.value` to `EditCategoryView` and call `hideProgress` then `onSessionExpired`. Any other throwable gets the same cast and `hideProgress` then `showError`. `CategoryEditPresenter` already extends `ValueHolder<EditCategoryView>`, and `presenter` here is a `CategoryEditPresenterImpl`, so the cast is redundant. I drop it and the now-unused import. `SaveSuccessHandler`, `CategoryEditPresenterImpl` and `CategoryListPresenterImpl` get the same cleanup; the list presenter is probably a `ValueHolder` of `CategoryListView`, which is worth a quick look. I remove the casts rather than narrowing the field type, since the generic parameter already gives the right type.

While I'm in the edit path, I rename the parameters of `saveCategory` and `removeCategory` to `goal`, `itemId` and `unitId`. I do this in the presenter, in `CategoryEditor` and in `CategoryEditorImpl`, and update the pipe-join comment to match. The values sent to `categoryService` stay the same. A test should pin down that a `NetworkException` leads to `hideProgress` then `onSessionExpired`, and any other error to `hideProgress` then `showError`.